Queries that go through BaseDao with a map of column/value conditions only special-case Boolean values. A byte[] value becomes its Java object string, so blob columns never match. BaseDao should build where-arguments the same way BaseDaoProvider already does, so byte[] and Boolean conditions match stored rows.

Right now BaseDaoProvider has a private getWhereArg that turns a Boolean into "1" or "0" and a byte[] into uppercase hex, matching what hex() returns in a query. BaseDao, which also extends BaseDBProvider, builds its selection arguments in two places with an inline ternary. That ternary handles Boolean and otherwise falls back to String.valueOf. For a byte[], that fallback gives something like "[B@…", which can never match a stored value. The two code paths have drifted apart.

Rather than copy the hex logic into BaseDao, I'll move getWhereArg up into BaseDBProvider as protected. I'll delete the private copy in BaseDaoProvider and replace both inline ternaries in BaseDao with the call. Boolean handling stays the same. An empty byte[] gives an empty string, and null still becomes "null" through String.valueOf, as before. A test should check Boolean, byte[] (uppercase, zero-padded hex) and plain values through BaseDao's map-based query paths.